The theme settings activity still imports AppInfoUtils and AppUtils from the old scattered package locations. It also still reaches the shared background executor through the old ThreadPools accessor. Other screens in the app are being moved to the consolidated utility package and the current ThreadPools holder API. This activity needs to match them so it keeps compiling and runs its wallpaper work on the same executor.

Right now AbstractThemeSettingActivity pulls AppInfoUtils from app.support.core.resource and AppUtils from app.extension.kit.common.base.util. Both wallpaper entry points, the apply-and-next path and setWallpaperAsync, guard on AppUtils.isEmpty(getThemeKey()) and then submit work through ThreadPools.Holder.INSTANCE.executor. The activity screen, list adapter and pager adapter are moving to common.util.AppUtils, common.util.AppInfoUtils and ThreadPools.SingletonHolder.instance.executor. This class has to follow, or it will probably reference paths and a holder that no longer exist.

I'm keeping the change mechanical: swap the two imports and replace the executor accessor at both call sites. Behaviour stays the same. An empty theme key still returns early without calling onComplete, and WallpaperApplyAndNextTask and WallpaperApplyTask still run off the main thread. I still need to check that common.util.AppUtils.isEmpty accepts a String the way the old helper did, and that other files using AppInfoUtils are updated too. A test should confirm that an empty key submits nothing and a non-empty key submits exactly one task to the shared executor.